The third parameter of every expression node's warp method is called minorQuantification, and that name misdescribes what callers pass there. Rename the parameter to match its real meaning throughout the warp implementations. Nodes that read or forward the argument should keep their current behaviour, so the code reads honestly without any change in what it does.

Each expression node's warp takes an aggregator, an id, a WmExpNode named minorQuantification, and protect info. Most nodes never look at the third argument and only forward it. WmExpIntCastNode hands it to _body.warp, the logical node hands it to both operands and the NOT node to its single operand, WmExpNamedAttributeNode passes it to _attribute.warp, and modulo and multiplication pass it on next to a null or real id. Literal, NULL and filterable-relation nodes ignore it and return a clone. The value carries a collection of identifiers, not a quantification, so I'm renaming it identifierCollection consistently and not adding a second parameter or wrapper type. That would be pointless churn for a naming fix.

The rename must cover every override together with the abstract declaration and the interface, which I still need to check, so parameter names and javadoc stay consistent. Java does not bind by parameter name, so callers need no change. Existing warp tests should pass unchanged, because the protect-info cloning and the forwarding order stay the same.